The project no longer builds. The home screen's view model and the photo editor's view model create and copy PDF records using different argument names, and neither set fully matches the Pdf model. Both screens should build their records against the model's real parameter names. Saving, renaming and recompressing from the home screen should keep storing the same values as before.

In HomeViewModel, the record built after a PDF is written uses the names fileName, imageCount, imagePreviewUrl, imagesUri and imageQuality. The rename and recompress paths call pdf.copy with fileName. PhotoEditorViewModel uses yet another set: createdAt, pages and firstImagePath. The two callers have drifted apart, so at least one of them cannot compile. I am settling on the names the model should carry: filePath, name, createTimeMillis, pageCount, thumbnailUri, imageUris and quality. HomeViewModel already passes createTimeMillis, so it stays as it is, and PhotoEditorViewModel moves to the same set. I am only renaming arguments, not remapping them. The values stay as they are: outFileName or an empty string, the image list size or zero when the list is null, the first image or an empty string, the list or an empty list, and the chosen quality.

Anything else that reads these properties probably needs a look as well, such as the adapter items, the DAO and the database implementation's column bindings. HomeActivity's dialog and permission calls are also being brought in line. A test should create a PDF from ImageToPDFOptions and check that the stored record carries name, pageCount, thumbnailUri, imageUris and quality. It should also check that a rename keeps every field except name and filePath.